AdsBannerModel's hashCode includes the desc field, but equals does not compare it. Two banners that equals treats as the same can therefore get different hashes. That breaks HashMap/HashSet lookups and deduplication of banners. Hashing should agree with equality.

Right now hashCode feeds desc into Objects.hash along with seq, name, adType, the share fields, the media URLs, showTime and showStyle. It then folds in Arrays.hashCode(times). The Javadoc admits that equals does not compare desc. So two objects that differ only in desc compare equal yet usually hash differently, which breaks the equals/hashCode contract. Hash-based collections may then hold duplicates or miss lookups.

I could instead add desc to equals, but that changes what counts as the same banner, and callers probably rely on the current equality. Dropping desc from the hash is the smaller, contract-restoring fix. Every remaining field in hashCode should still be one that equals compares; I need to confirm that against equals, including how times is handled. The Javadoc should then say the field sets match. A test should build two banners identical except for desc and assert that they are equal and have equal hash codes.